The corporate hotel search checker's main query is named as if it decided whether a hotel search is allowed. Callers probably use its answer to decide whether corporate net prices are shown, so the name misleads them. It also depends on the corporate account helper type, which is becoming the narrow session view for the booking and reservation screens. The query should be named for what it decides, with unchanged results, and the checker should depend on the component that manages the corporate profile.

Today `CorporateHotelSearchChecker` holds a `CorporateAccountHelper` and exposes `isHotelSearchAllowed()`. That method returns false when the user is not logged in or when no hotel search configuration exists. Otherwise it requires the current country to match one of the configured codes. The country is read from the locale once, in the constructor, and later only changes through `setCountry`. `CorporateAccountHelper` is turning into an interface for the booking and reservation screens, and `CorporateProfileManager` is what keeps the session. The tracking services and the booking mask fragment are moving to `CorporateProfileManager` too, so I am switching the field and the constructor parameter to that type. I am not adding an adapter for the old type.

I am renaming the method to `showsNetPrices()` and leaving the body as it is, so behaviour does not change. I still need to check every caller of `isHotelSearchAllowed` and the code that builds the checker, because they must now call the new name and pass a `CorporateProfileManager`. Tests should cover four cases: logged out returns false, a missing configuration returns false, a matching country returns true, and a country set through `setCountry` is the one that gets checked.